The rank-list user model is called UserInfo2. The name says nothing about what the class holds, which is a user entry in a ranking with optional gift and ranking fields. It also reads like a variant of some other user type. Rename it so its purpose is clear wherever rank data is parsed, stored or shown. Behaviour must stay exactly the same.

In this gift header, the expand handler reads data.get(i).getSubRanks() into a list of UserInfo2. When the list is non-null and non-empty it calls showSubRanks, which walks expandItemViews. Each row with a matching sub-rank gets setData, and the remaining rows are hidden. The type itself is a plain model parsed through fromJson. Its numbered name is the only problem. The class needs a descriptive name, and I will rename it to RankListUser instead of adding a wrapper or subclass, because a second type would split callers without gaining anything.

The rename has to reach everything that touches the type. That means the class and its fromJson factory, RankData's fields and accessors, and the setData signatures on RankingListGiftExpandItem and RankingListGiftBaseHeader. It also covers RankListAdapter, RankingListAnchorHeader and UserRankListFragment, where I will rename the local userInfo2 variable as well. Other references probably exist too and should be found with a project-wide search. In this file, only the import, the local list type and the showSubRanks parameter change. The null and size checks stay as they are. No logic changes, so a successful compile plus the existing RankData parsing checks are enough: the main entry and sub-ranks parsed from the same JSON should come out the same.